The rush-buy banner holder applies its rounded-corner transform to Glide by wrapping a single transformation in an explicit array. That is noisy and needs an extra import. It should read as plainly as other Glide calls, with the banner images still showing the same rounded corners.

RushBuyBannerHolder loads each item's URL with Glide. It calls asBitmap and then transform, passing a freshly built BitmapTransformation array that holds one RoundedCornersTransform with a radius of 10. The only reason to import BitmapTransformation is to name that array type. Glide's transform takes its transformations as varargs, so the array is probably just a spelled-out form of the varargs call. I can pass the RoundedCornersTransform directly and drop the import. A single argument binds to the same varargs parameter, so the transform and its radius stay as they are, and so do the comment about bypassing PicLoader and the into(imageView) target.

This fits a wider tidy-up that replaces literal values with named constants and removes dead assignments elsewhere. Nothing else in this file needs to change. One thing to confirm is that RoundedCornersTransform still compiles as a BitmapTransformation argument for the bitmap request. The visible check is that banner images still show rounded corners.